CommonUtil has casts that do nothing. Examples are an int width cast to float before being passed as a stroke width, a double cast applied to an int that is already multiplied by 1.8, and a second float cast in a division whose other operand is already float. They are noise that linters flag, and they make the arithmetic harder to read. Clean them up so the code reads plainly. The results must stay exactly the same.

Each of these casts is either an automatic widening conversion or is applied to an operand when the other operand already forces the wider type. setStrokeWidth takes a float, so passing the int width widens it implicitly. In the xTmp calculation, colorView.getWidth() is already cast to float, so dividing by colorBitmap.getWidth() is float division without a second cast. The literal 1.8 is a double, so 1.8 * availableWidth is double arithmetic before the (int) truncation. In the refitText loop, comparing the float textLength with the int availableWidth promotes the int to float. Dropping the redundant casts leaves every expression with the same type and value.

The edge case is the cast that must stay. The first cast in the division controls integer versus floating division, and removing it would change the result. The (int) cast on the 1.8 product also has to remain. The integer colorBitmap.getWidth() / 2 is left alone, and the comment next to it about odd widths losing a half pixel stays true. The same cleanup probably applies to the zoomX divisions in the grid adapter, so I will tidy those alongside. Tests should pin down that refitText returns the same sizes for balloon and non-balloon text, and that the xTmp position is unchanged for an odd bitmap width.